The target price alarm register list item binding is still typed against the old adapter's input controller and a per-row view model. The register screen's row handling now lives with the price alarm presenter, and rows carry a plain register item. The binding should accept the presenter's controller and the row item so that the screen compiles and rows bind correctly.

Today ItemTargetPriceAlarmRegisterBinding declares protected fields for a TargetPriceAlarmRegisterAdapter.AlarmInputController and a TargetPriceAlarmItemViewModel. Subclasses receive these through the abstract setHandler and setViewModel. The input controller now belongs to PriceAlarmPresenter2, and each row is represented by an AlarmRegisterItem instead of a view model. That leaves the binding pointing at types the rest of the register flow no longer passes. I plan to retype itemHandler to PriceAlarmPresenter2.AlarmInputController. I will also replace the viewModel field and setter with an item field and setItem(AlarmRegisterItem), and update the class comment to match. I considered keeping the view model type with an adapter shim. That would keep two row models alive, so a straight rename seems cleaner.

The static inflate and bind helpers, which cast using R.layout.list_item_target_price_alarm_register, stay as they are. The concrete binding implementation, the layout's variable declarations, and every call site that still uses setViewModel probably need the same rename, and I should check them. A test should bind a row with an item and a controller and confirm that input events reach the presenter.